Ad placement counts are supposed to be per day, but today nothing resets them when a new day begins. The in-memory tallies and the saved preference values keep growing across days, so daily caps or day-based logic work from stale totals. A new day should start every count at zero.

AdManager keeps an AdObject for each handler in mAdObjectHandlers. Each one carries an mCount, and those counts are probably also persisted to the default preferences under keys starting with "Ad_". Nothing clears either store when the day rolls over. I am adding a public onNewDay method for the day-change code to call. It sets mCount to 0 on every AdObject and removes every "Ad_" key from preferences in one editor, then applies it.

Clearing both stores matters. If I reset only the memory, a restart would reload yesterday's totals. PrefsHelper.getPreferences returns null until the application is set, so I guard against that and still reset the in-memory counts. I remove keys by prefix instead of listing them because the set of placements comes from config. I still need to confirm that no unrelated preference uses the "Ad_" prefix, and find where the day change is detected so the call gets wired in. A test should check that counts and the "Ad_" preferences are gone after the call, and that other keys survive.